Response handlers across the app, this activity-tag utility among them, check for success by comparing the response code against a bare literal 200. The success code should be defined in one shared HTTP constants place, so that every check agrees and a change to it lands everywhere at once.

In ActivityTagUtil, the callback sets AppMemContext.remainingFlowInfoBeanMillis from getShow_time() times 1000L. It does this only while the value is still 0, the response is non-null, getCode() equals the literal 200, and getData() is non-null. The same literal 200 shows up in the recharge activity and fragment, MineFragment2, the web and live-room containers, GameListSource, AdvertiseRepository and SubPageViewModel. I want every one of these checks to read HttpConstants.RESP_OK_CODE from the app repository package. Adding a local constant here would not help, because the other places would keep their own copies of the number.

The rest of the condition stays the same: the zero-millis guard, the null checks, and the seconds-to-milliseconds conversion kept in long. The only new thing in this file is the import. Before relying on the constant I still need to confirm it actually holds 200. If it does, nothing changes in behaviour. A simple test would feed a code-200 response with show_time 30 and expect 30000, and also check that a non-200 code leaves the value at 0.